On the course comment form, 发布 should refuse a tap until the star ratings are given. Right now that rule is only known to hold after the text fields have been typed into. A tap on the freshly opened form should also be refused, so no comment goes out unrated.

CoursePublishCommentActivity has a `check()` step that decides whether 发布 (`txtRight`) may act. Its existing callers are probably the listeners on the rating bars and text fields, so the state is only worked out after the user first touches one of them. On a fresh form nothing has run it yet, so the button's starting state is whatever it was built with. The course test only exercises 发布 after typing both texts, which is why this path is untested. The simplest fix is one `check()` call at the end of setup, where the submit handling is wired up, so the fresh form starts in the same state later edits would give it. I prefer this to a separate guard inside the click handler because it keeps one source of truth for the rule.

The course test should tap 发布 right after the form opens and assert the activity is still on top. It should then type both texts and confirm the tap is still refused while no stars are given. The live and skill comment forms get the same fresh-form tap in their tests so the rule is pinned down on every form. Those forms may need the same initial `check()` call if their tests fail.